The GameScreen field that holds the golfer's chosen club is called selectedItem. The name says nothing about what it stores. Every reader of the shot code, the ball physics or the HUD has to work out that it indexes the 14-entry club tables (powerTable, speedTable, angleTable) and that 0 is the putter. Comments in Ball also call it "item 0" and "item 1". I want the field named for what it means, everywhere it is used, including tests that set it by name through reflection. Behaviour must stay exactly the same.

Today GameScreen has a public byte named selectedItem. initTables sets it to 0, drawHint reads it, and it is used all over the shot logic. In GolfGame, pickClub writes it from the distance to the hole, or sets 0 when shot.swinging is true. The club-change handler steps it within 1..13 and plays sound 12 when the step would leave that range. The aim and launch code use it to index powerTable and speedTable, and adjustAim scales aimStep by 14 minus it. In Ball it chooses the putting path at 0, forces the loft on tile 2 unless it is 1, and skips the terrain-5 check for values 3 through 5. Every one of these uses treats the value as a club number. None treats it as a menu item.

The problem is only readability. A field called selectedItem that sits next to previousItem suggests a menu cursor, and that makes the shot code hard to follow. The comment in drawHint about the icon row, and the Ball comments about "item 0" and "item 1", carry the same confusion. I'll rename the field to currentClub and change those comments to say "club".

I'm keeping this to a plain rename, with no other cleanup bundled in. I could wrap the club in accessors, or give the putter and driver indices names of their own. Either would touch far more code, and it would mix behaviour risk into what should be a mechanical change. I'm leaving previousItem alone too. Its uses need a separate look before I can tell whether it is also a club, so renaming it now would be a guess.

The rename has to reach every reference in GolfGame: the subtitle lookup in hudLabels, pickClub, the putt and curve power code, aimBall, the club stepping, adjustAim, and the power calculation in the meter phase. It also has to reach drawHint and initTables in GameScreen, and every read in Ball. Java will flag any direct reference I miss. The tests are different, because they reach the field by string name through Emulator.set and Game.num. Those strings would fail only at run time, so I have to update them by hand. They appear in the Game.shoot helper, in HolePlayTest's aiming test, and in several places in RulesTest. I'll search the whole project for the literal "selectedItem" so no reflective access is left pointing at a field that no longer exists.

The edge cases are all about keeping values identical. The field stays a byte, the bounds 1 and 13 stay, pickClub still starts at 13 and walks down, and the putter still checks for 0. The casts to byte in the club-step code and in the tests stay as they are. Nothing in any arithmetic changes, only the name.

The existing tests should pin this down once their strings are updated. HolePlayTest presses keys 49 and 51 and expects the club to drop by one and come back. RulesTest expects 13 from far away, a club whose reach just covers 126 at mid range, and 0 on the green. It also sets club 5 and club 0 directly to check the rough's effect on rollSpeed and that a putt on the green's slope turns away from its starting angle of 270. If all of these pass under the new name, the field is wired through correctly, and no stale reflective lookup is left.